Deep-link tests each build their own VIEW intent for MainActivity, with the URI and the "deeplink_with_scheme" extra, then launch it through Robolectric. Settings tests repeat the same steps to open the Settings tab and tap a row. This duplication makes the tests noisy, and the copies can drift apart. The shared test kit should offer a one-call way to launch the app from a link and to open a given Settings row.

The test kit already has openMainScreen(tabId). It launches MainActivity for the signed-in account, waits for the tab view, clicks it and returns the activity. Tests such as BuyDeepLinkTest and WcDeepLinkPairingTest each build an Intent against RuntimeEnvironment.getApplication(), set the data to Uri.parse of the link, add the "deeplink_with_scheme" extra and call Robolectric.buildActivity(...).setup().get(). That is the same few lines copied in each test. I'll move it into one function, openLink(uri), so every deep-link test hands the app the link the way Android does, with the same extra. I'm keeping it a plain function that returns the activity, not a rule, because the tests also need an activity to query.

For Settings I'll build on openMainScreen(R.id.settings_tab). Then I find the SettingsFragment through the existing shown<T>() helper and wait until its binding's list shows the requested title before calling row(title).performClick(). The wait matters because the list fills in asynchronously, so tapping too early could find no row. The list is read through a lambda so each check re-reads the current binding instead of holding onto a stale one. The tests themselves then drop their local intent code and call openLink. A test should pin down that a buy link still lands on the buy form with its amount, and that a wc: link still opens the WalletConnect screen and pairs.